In the bowling game, a strike that is followed by a spare is never settled, so the pending strike's frame total comes out wrong. The test case strike, then spare, then bonus throw should credit 20 to the strike frame and 34 overall. A strike-then-spare sequence should score correctly like any other.

Pending strikes are settled only when the current throw set no strike, bonus is false, and the frame's second ball has been thrown (through%2 == 0). The one exception is throw 21, which always settles. A spare after a strike probably leaves bonus set, so the settle condition fails at exactly the point where the strike's two bonus balls are known. The strike then stays pending and its frame total is wrong. I'll let a spare satisfy the condition by relaxing the bonus test to (!bonus || spare). The strike and even-throw requirements stay as they are. I'm not clearing bonus elsewhere, because other scoring paths probably depend on it.

The test should pin down this case. Sixteen gutter-level throws are followed by a strike in frame 9 and a spare in frame 10, then the extra ball. scores[29] should be 20 and scores[30] should be 34. The state transitions to 3 and then 11 should stay the same.